The fields in RadarCardHolder have names that do not match what they hold. The weak reference to the FragmentManagerHost is called a "listener", but it is the host whose child fragment manager opens the radar dialog. The RadarController is called a "view", but it controls playback. These names mislead anyone reading the click handling, binding and show/hide lifecycle code. The fields should be named for what they actually hold, with no change in behaviour.

RadarCardHolder keeps two fields whose names describe something else. The weak reference named radarListener holds a FragmentManagerHost. The click listener dereferences it to reach getChildFragmentManager() and call RadarDialogFragment.show. It is never used as a listener. The field named radarView holds a RadarController, built from itemView. The binding path calls stop, setWeather and start on it, onShow calls resume then start, and onHide calls release. Those are controller operations, not view operations. Next to real views like expandView and progressView, "radarView" suggests it is one of them, which is confusing.

I am renaming the reference to host and the controller field to radarController. Both fields are private, so the rename stays inside this class, though I still want a quick search to confirm nothing reaches them through reflection or a same-named accessor. Renaming the types instead is out of scope. FragmentManagerHost and RadarController already say what they are. The javadoc on the weak reference already explains that it is held weakly so the card does not keep the host alive, and it reads better once the field itself is called host.

Every use has to change with the declarations: the constructor assignments, the null-checked host.get() inside onClick, the stop/setWeather/start sequence, and the resume/start and release calls in onShow and onHide. The order of those calls and the null check on the dereferenced host stay exactly as they are. A test only needs to confirm the class compiles and the existing card behaviour still holds, in particular that a tap after the host is gone does nothing.